The model class for product review entries is called Comment2. The name says nothing about what the class holds, and it is easily confused with the existing Comment class. It should get a descriptive name that makes clear these are product comments. Parsing, the adapter and the tests should all use that name, and behaviour should not change.

Right now JsonParser.parseComments builds an ArrayList<Comment2>. It creates one Comment2 per entry in the "record" array and fills in fields such as avatar. ProductCommentAdapter casts each list item back to Comment2, and CalendarAndCommentsTest does the same cast when it checks getContent. The numeral suffix is the problem: it sits right next to Comment, which JsonParser also imports, so a reader can't tell which class is for what. I'm renaming the class to ProductComment, because it backs the product comment screen and its product_comment_item layout. I'm not merging it into Comment, since the two may carry different fields, and checking that is separate work.

This is a pure rename, so the fields and parsing logic stay exactly as they are. In JsonParser the Comment2 import goes and a ProductComment import goes in, keeping the imports in alphabetical order. The adapter's cast and the comment above it, which warns that a wrong type throws, have to be updated too. parseComments still returns a raw ArrayList, so the compiler won't catch a cast to the wrong type. I'll search the whole project for any leftover Comment2 references. The existing test, updated to cast to ProductComment, pins down that parsed items still reach the list and expose their content.